The spectral count result classes identify their algorithm with bare integer codes passed to the superclass (DNSAF uses 3). These magic numbers are easy to mismatch with the codes used elsewhere. Each result should identify its algorithm through the shared, named algorithm identifiers instead.

Today the DNsafResult constructor calls super(3), so the algorithm code lives only as a literal here. The same pattern repeats across the result classes: EmPaiResult passes 0, ApexResult passes 5, and MascotEmPaiWorker calls setAlgoritym(1). ApexResult even carries a comment saying its 5 is the code createWorker uses for APEX. That comment is the only sign that these numbers have to agree with the worker factory. If anyone renumbers the codes in one place, the results silently get the wrong algorithm tag.

I plan to replace the literal with SpectralCountConfig.ALGORITHM_DNSAF and add the import for SpectralCountConfig. The constant should hold 3, so the stored value stays the same. I am doing the other result classes and the Mascot worker the same way so that everything points at one source. I am not adding an enum, because SpectralCountResult's constructor and setAlgoritym still take ints, and an enum would ripple into any serialization that reads those ints. A test should check that a new DNsafResult reports the DNSAF constant as its algorithm and that the constant still equals 3.